The roster summary in the content renderer calls two helpers on RosterSlotMath whose names are single letters, `e` and `f`. Someone reading the renderer cannot tell what the row list or the "total" figure means without opening the math class. Give these helpers names that say what they compute, with no change to what the screen shows.

The renderer turns the payload into RosterSlots. It builds slotList from RosterSlotMath.e, remembers a formatter lambda, joins the result, and then appends "  —  ", RosterSlotMath.f and " total" into the summary text. From the call sites, e probably returns the rows that actually hold something, since its result feeds the joined list. f probably returns the overall slot count, since it sits right before " total". I need to confirm both readings in the bodies of RosterSlotMath before I commit to nonEmptyRows and totalSlots. A wrong name would mislead more than a letter does.

This is a pure rename, so the behaviour has to stay the same. The methods are renamed in RosterSlotMath, and every other caller of e and f across the project gets updated. A search should catch them, including any reflective or string-based references, which would still need a look. The existing tests of the slot math move to the new names. They should still pin the non-empty filtering, including a roster with no filled rows, and the total count.